IconTextListView sets its selector and cache color hint to a bare literal 0. Anyone reading the setup code has to know that 0 means fully transparent. The intent should be explicit so the list's styling stays readable and no one "fixes" the literal later. Rendering should not change.

There are two initialization blocks in IconTextListView that configure the list the same way: scrolling cache off, fast scroll on, no fading edge, then setSelector(new ColorDrawable(0)) and setCacheColorHint(0). The second block also clears the divider. The value 0 is ARGB zero, which is fully transparent. A reader who doesn't know that could take it for "unset" or "black". I'll use Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. Behavior is identical. This is only about readability.

I'm not pulling the shared setup into one helper here. That is a bigger refactor, and the two blocks already differ in the divider calls. I'll update both places together so they stay consistent, and check whether other setSelector or setCacheColorHint calls elsewhere use bare 0. Since the value doesn't change, no new test is needed. At most, a check can confirm that cacheColorHint is still 0 after construction.